The notification job tests are too lenient and leave a gap. After the map notification, the test quietly taps an extra button whenever "back" leaves the user on the notification screen, which hides a wrong back behaviour. Checks written as "[id] text" scroll by the visible text rather than by the view's id. And a type 30 ("Profile") push is never checked for opening the profile editor.

Today `assertShows` accepts either plain text or the "[id] text" form that `texts()` prints. For the bracketed form it strips everything through "] " and asks `app.reveal` to scroll to the remaining text. I would rather have it reveal the id between "[" and "] ", since that names the exact view being checked. The text could be matched elsewhere, or could differ slightly from what the view holds. Plain strings keep going through unchanged, and the final `contains` check on the full string stays as it is. In the map scenario, after `app.step("back")` the test currently checks whether the title still ends with NotificationMainActivity and, if so, taps `button1`, noting that the screen "stays below". That branch lets the test pass whether or not back really returns to the list. I'm dropping it so the next steps, "see:" and "tap:" on Chen Dai's business card request, depend on back behaving correctly.

For coverage, the tapped-push test should also send a type 30 push titled "Profile". It should pin down that this lands on NotificationMainActivity and that the screen shows the `edit "Test"` text and a `[btnSaveChanges]` view. Whether the app already opens that screen for type 30 still needs a look.